On the notes screen, the "all" tab does not reliably show notes newest first. Switching to the colour grouping, opening and closing the add popup, or removing a note from the colour grouping and then going back to "all" can leave the list oldest first or in some other order. What ends up on screen depends on what was tapped beforehand. The "all" view should always list notes newest first, whatever the user did before, so that it behaves predictably.

After loading, onPostExecute reverses the shared arrayList in place so that it reads newest first. categori_all then reverses that same list again before building its adapter. categori_color also reverses arrayList, even though its adapter is given arrayList7. Each reverse flips the order, so what the "all" tab shows depends on how many reverses have run since the last load. On top of that, the fab click handler sets sort = 1 every time the popup opens or closes. That changes which of the category handlers actually runs, no matter which view is on screen.

The fix I want is for arrayList to be put in order once, in onPostExecute, and never touched after that. So I will drop the reverse in categori_all and the reverse in categori_color. categori_color builds its view from arrayList7, so its reverse had no effect on the grouped view anyway. I considered adding a counter or flag to keep track of the flip parity, but that would only protect the shared mutation when it can simply be removed. I will also stop the popup toggle from writing sort = 1. sort should only record which view is showing, and both category handlers already set it. The reverse in onPostExecute stays, because a reload replaces the list and needs one flip.

A removal probably triggers a reload, which brings back the single reverse. A test should add three notes, switch to the colour grouping, toggle the fab twice, go back to "all" and expect c, b, a. It should then remove a note from the colour grouping, return to "all" and expect the remaining notes still newest first.